Pausing a recorded voice clip in the record-voice screen leaves behind the background thread that ticks the playback progress. Every time a clip plays, a timer thread starts, and it keeps running after the user pauses. Record-and-replay sessions pile up idle threads for as long as the app runs. Pausing, or otherwise stopping the progress ticking, should fully end that thread, and playing again should still tick the progress normally. I'd also like a test that records, plays and pauses a clip and confirms the ticking thread ends.

In RecordVoicePlayView, stopTimer calls progressTask.cancel() and cancels the Timer only when that call returns false. TimerTask.cancel() returns true when it stops a scheduled task from running again. During playback the task is scheduled and ticking, so that call returns true and timer.cancel() is skipped. A java.util.Timer keeps its own thread alive until the Timer is cancelled, so on the normal pause path the thread survives. The cancel in the false branch is also redundant, because the task is already cancelled there. The comment above the check describes the return value, but the branch is inverted from what stopping playback needs.

The fix is to cancel the task and the Timer unconditionally. I don't want to flip the condition, because any combination that depends on the task's state still leaves a path where the thread lives. timer.cancel() is harmless when called twice, and so is progressTask.cancel(). Calling both every time also removes the guesswork about what the return value means.

A cancelled Timer can't schedule again, so the next play has to use a fresh Timer. I still need to check that startTimer creates a new Timer and task every time, rather than reusing the field, before this is safe for pause-then-play. stopTimer still dereferences progressTask exactly as it does now, so if something calls it before the first start, that behaves the same as today. That risk is worth a look, but this change doesn't touch it.

The test should drive the real flow in RecordVoiceActivity. It grants RECORD_AUDIO, marks external storage as mounted and gives ShadowMediaPlayer a media info with a 5000 ms duration. It then taps the record button three times (record, stop, play) and waits for the player's state to reach 1. Timer threads are named "Timer-N", so the test picks the one with the highest N as the thread started for this playback. Finally it taps iv_record_play to pause and waits until that thread is no longer alive. That directly pins down the leak rather than just checking the UI state.